When a second GDT rewarded video is loaded on the same ad unit, its load results reach the callback of the first load rather than the current one. The second video's record is therefore never verified or paid. Every GDT load on a unit should report to its own callback, so that repeat views on the same unit also earn the reward.

Today the GDT load path keeps the existing gdtRewardVideoAd whenever currentAdUnitId equals reqAdUnitId. A RewardVideoAD holds the GdtRewardListener it was constructed with, so a reused object sends load and reward events to the AdLoadCallback of the first load. The second load's callback, which carries that load's record, never hears anything, and that view never gets verified. I could instead swap the listener on the cached object, but nothing here suggests RewardVideoAD lets me replace its listener. The simplest correct fix is to build a fresh RewardVideoAD with a new GdtRewardListener on every load and still set currentAdUnitId afterwards. Taku keeps its reuse-by-unit-id rule, so the doc comment on currentAdUnitId has to say that only Taku reuses its object.

A test should watch two GDT videos in a row on the same unit, resetting the reward cooldown between them. Each view should produce one new adv/reward_verify request and raise the user's gold by the reward amount. Pulling the watch-verify-pay checks into a shared helper keeps both tests short.